The download progress ring sweeps too far. Each percent advances the arc by a whole 4 degrees, so the ring already closes at 90% and overshoots past a full circle at 100%. The ring should fill in proportion to progress and close exactly at 100%.

Right now the drawable computes `angleScale` as an int from (360+90)/maxValues. With `maxValues` at 100, that integer division gives 4. So the per-unit sweep is both built on the wrong total (450 instead of 360) and truncated. `setProgress` probably multiplies progress by `angleScale` to get `swipeAngle`, which would put 90% at 360 degrees and 100% at 400. The fix is to make `angleScale` a float and set it to 360f / `maxValues`, giving 3.6 degrees per unit. Keeping it an int would still truncate 3.6 down to 3, so the type has to change too. Any code that reads `angleScale` as an int needs a look, and so does whatever path might change `maxValues` after init without recomputing the scale.

A test should build the drawable, call `setProgress` with 90 and with 100, and read `swipeAngle` by reflection. It should assert 3.6 × progress within a small float tolerance. The 90 case catches the old early close, and the 100 case catches the overshoot.